The app has no way for a user to sign in, see which account is active, or sign out. Sign-in only happens silently at start, and when it fails (wrong credentials or no connection) the user is never told. I want an account entry in the side menu, next to About and Settings. When signed out, it should offer a sign-in form with username and password and a way to request a password restore. When signed in, it should show the current user and offer sign-out. The entry should not be usable offline. Every sign-in outcome, including the one at start, should be reported to the user.

Right now MainActivity builds its side menu from integer row constants. MENU_OFFLINE_MAPS is 5, MENU_ABOUT is 6 and MENU_SETTINGS is 7. onCreate calls JSBMUserManager.sharedInstance().init(this), which probably triggers the start-up sign-in. Nothing in the activity listens for the result, so a rejected or failed sign-in passes without a word. No menu row touches the user manager at all.

I add a MENU_ACCOUNT row placed before About. That means renumbering: MENU_ACCOUNT becomes 6, MENU_ABOUT 7 and MENU_SETTINGS 8. The row constants double as indices into JSBMUserTypeManager.MENU_VISIBILITY_DPD, which addMenuItem checks. That array probably has to grow by one entry for the new row, and the existing entries have to shift. I still need to look at that file, because a stale array would hide the wrong rows for DPD users or index past its end. The DPD test expects one more visible row and settings at position 6, so the account row is visible for DPD. The enabledOffline condition gains MENU_ACCOUNT, since sign-in and restore both need the network.

For reporting outcomes, I register a JSBMUserManager.AuthenticationDelegate in onCreate before calling init(). The ordering matters: registering after init could miss a fast callback from the start-up login. The alternative is to inspect the result only inside the dialog's sign-in handler, but that would miss the start-up sign-in, which is exactly the silent case I want to surface. onLogin with isLoggined true shows a toast. With isLoggined false it shows an alert keyed "authentication_failed", because a rejected sign-in comes back through onLogin and not onFailure. onFailure shows a connection-failure alert. onLogout does nothing. Callbacks may arrive off the main thread, so each one goes through runOnUiThread. The delegate is stored in a field and removed in the teardown next to the premium delegates, so the singleton does not keep a dead activity alive.

The menu action closes the drawer and shows one of two dialogs. If getCurrentUser().isLoggined is true, a plain AlertDialog shows the user name with a sign-out button that calls logout(). Otherwise it inflates a new dialog_authentication layout through view binding. The username field is prefilled from getUser(), and the sign-in button calls login() with the trimmed user and the untrimmed password; passwords can legitimately contain spaces. The restore link calls restorePassword with a JSAPIDelegate. I cast the response to JSAPIBMResponseCodeItem to read success(), and that cast assumes the user manager parses restore responses into that type; I'll confirm. Both outcomes toast on the UI thread.

Other pieces still have to change: the layout file, the sidemenu_account drawable, and the localization keys. The user manager needs addOnAuthenticationDelegate, removeOnAuthenticationDelegate, restorePassword and whatever else is missing. The visibility array needs its new entry.

The tests should pin the row counts: 9 in the normal menu, 7 for DPD, with settings still the last DPD row at position 6. Beyond that, tapping the account row while signed out should open the form. A login reported with isLoggined false should bring up the failure dialog, and a connection failure should bring up the connection message.